The device DAO's write side is not usable. The abstract device DAO declares only `upsert`, and its generated implementation has no body for it. The helper task classes that perform the actual writes look for fields on the implementation under names it does not have. Callers need to insert, replace, delete and fully update devices, and to change a single column (gdxml, software version, available software version, battery status) by unitId, all as suspend calls that run in a transaction. The legacy blocking wrapper should use these calls, so the device database builds and works again.

Today `DeviceDataDaoImpl` builds its insertion adapter, deletion adapter, update adapter and five `SharedSQLiteStatement`s in its constructor. Its only public methods are reads, each of which hands a `Callable` to `CoroutinesRoom.execute(__db, false, ...)`. `DeviceDao` already declares `upsert` as a protected abstract suspend function, and the implementation does not override it. The write tasks, such as `BatteryStatusUpdateTask`, take the DAO implementation and read fields like `updateBatteryLevelStatement` from it. The implementation names that field `__preparedStmtOfUpdateBatteryLevel`, and it names the others `__updateAdapterOfDeviceData1`, `__updateAdapterOfDeviceData2` and `__preparedStmtOfUpdateAvailableSoftwareVersion`, so the two sides do not line up.

I'll declare the missing writes on `DeviceDao` with their Room annotations: `insertDevices`, `insert`, `deleteDevices`, `update`, `setBLOB`, `updateSoftwareVersion`, `updateAvailableSoftwareVersion` and `updateBatteryStatus`. The implementation then overrides each of them plus `upsert`. To match what the tasks expect, I rename `__db` to `database` and the deletion adapter to `deletionAdapter`. The shared statements become `updateGdxmlStatement`, `updateSoftwareVersionStatement`, `updateBatteryLevelStatement` and `updateAvailableSoftwareVersionStatement`. The insertion and update adapters keep their names, and I add two static accessors, `getInsertionAdapter` and `getUpdateAdapter`, so the insert and update tasks can reach them. The read methods only need the `__db` to `database` rename.

Each override calls `CoroutinesRoom.execute(database, true, task, continuation)`, passing `true` so that every write runs in a transaction. The reads keep `false`. I could write anonymous `Callable`s inline, as the reads do, but the task classes already hold the acquire, bind, execute and release logic for each statement. Copying that logic here would leave two versions that can drift apart. The overrides stay one line each. They need `kotlin.Unit` for the `Continuation<? super Unit>` parameter.

The edge cases follow the existing SQL. `upsert` and `insertDevices` both go through `ListInsertTask`, so they share the REPLACE-on-conflict behaviour. Deletion matches on unitId alone, so a stale copy still deletes its row. The full update rewrites every column, unitId included. `setBLOB` and the two version setters take nullable values, so their tasks must bind NULL instead of calling `bindString` or `bindBlob` with null. A unitId that has no row simply updates nothing. The battery converter can return null, which `BatteryStatusUpdateTask` writes as SQL NULL. That task currently refers to `batteryLevelConverter`, while the field here is `__batteryLevelConverter`, so the task has to change too. The order of arguments also needs care: `updateBatteryStatus` takes `(unitId, status)`, while the task's constructor takes `(dao, status, unitId)`.

Other code moves with this. In `LegacyDeviceDataDao`, `unpairDevice` should call `update(device)` rather than `updateDevices`. According to the DAO's comment, `updateDevices` clears the battery level on saved copies, but unpairing must save the device exactly as passed. Its `updateBatteryStatus` call has to pass its id first to match the new signature. Some interface changes elsewhere probably belong to getting the same build compiling again. Every task class probably needs a check that its field names match the new ones.

Tests against an in-memory database should pin down the following:
- Insert followed by a read returns the row.
- A second insert with the same unitId replaces the first row.
- `deleteDevices` removes a row even when the other fields differ.
- `update` rewrites the whole row.
- `setBLOB` with null stores NULL.
- Each single-column setter changes only its own column and does nothing for an unknown unitId.
- A battery status round-trips through the converter and lands on the row given by the first argument.